The stats screen gets two numbers wrong. When the daily chart is capped to fewer days than the data covers, the plotted points do not line up with their dates on the x axis: the first point's label is not the date of the day it stands for. Separately, the daily goal progress count shows a count from the most recent day with mastered words even when nothing was done today, when it should read zero. Both mislead users about their progress.

StatsActivity builds the daily line chart from per-day data and trims it to at most MAX_DAYS_DAILY_GRAPH days. The x values of the entries and the axis value formatter probably come from two different bases. One is probably the trimmed window and the other the full data range. Then, once trimming drops the earliest days, each entry's x maps to the wrong date. The fix should give both the entry x values and the formatter the same reference day, so formatting any entry's x returns that entry's own date. The goal count has a related problem. It seems to read the latest day that has mastered words, not today's day. When today has no activity, it should yield 0 against the goal.

I'd rather make the mapping consistent than clamp the cap or skip trimming. The cap exists to keep the chart readable. For the goal, I'll match on today's date explicitly rather than taking the last element of the daily list. The last element is only today when something happened today.

In the tests, I'll extend the existing graph test. It lowers MAX_DAYS_DAILY_GRAPH to 2, rebuilds the activity and checks that the first entry's formatted x equals day(1). The static is reset to 100 in a finally block so other tests are not affected. For the goal, I'll delete the seeded words through DataRepository, reopen the screen and wait for tvGoalProgressCount to read "0/2". The count should still be 0 whatever day the latest mastered words fall on.